The banner-ad setup and the URL initialisation in StickerActivity are hard to read because of throwaway local variables with confusing names. There is a builder held just to call build on, a built request named adRequests2, an AdSize held in a variable named getAdSize, and the API key copied into currentKeyX and then into input before it is decoded. I want this code tidied so the names say what the values are and the redundant intermediates are gone. Runtime behaviour must stay exactly the same, including the ad request, the adaptive size and the derived URLs.

StickerActivity currently creates an AdView, stores an AdRequest.Builder in a local, and builds it into adRequests2. It computes an adaptive anchored banner size from the width in dp, stores that in getAdSize, applies it and loads the request. Further down, inside the block that falls through to Firebase on failure, it reads DataLibrary.getAPIKey() into currentKeyX, copies that into input, and passes input to PrefsStore.decodeReversedBase64 to set MyApplication.baseUrl. The videoUrl, newAppsUrl and stickerUrl values are then baseUrl plus fixed suffixes. Nothing here is broken. The extra locals just add noise, and getAdSize reads like a method call.

I plan to build the request inline as adRequest, rename the size to adSize, and pass getAPIKey() straight into the decode call. I am keeping the adWidth and density computation and its comment, because that step carries real meaning. The order of calls stays the same: setAdUnitId and addView, then setAdSize, then loadAd. Inlining the key lookup does not change when it runs or which exceptions it can throw, so a failure still falls through to the Firebase path as before. I considered pulling the ad setup into a helper method, but for a cleanup that only renames and inlines, that would be more churn than it is worth.

The same pass covers other small tidy-ups elsewhere: redundant casts on findViewById, and RecyclerView.NO_POSITION in place of -1. This is a behaviour-preserving refactor, so no new test is needed. At most I would check that the banner still loads and that the derived URLs end in the same suffixes.